In the PIN changer interactor, disposing the Single returned by the auth call or by changePin does not stop the inner repository request. The request keeps running and its callbacks still fire after the caller has stopped listening. Cancelling either Single should cancel the repository subscription it started, so abandoned screens do not leave work running.

Today both Single.create blocks subscribe to a repository Single inside the lambda: authRepository.auth in the first, settingsRepository.changePin in changePin. Each then forwards success or error through emitter.actually(). The Disposable returned by that inner subscribe is thrown away, so nothing links the outer emitter's lifecycle to the inner request. When a downstream observer disposes the outer Single, the emitter is marked disposed, but the network call and its mapping code keep going. The emitter.actually() guard probably only stops signals from reaching a dead observer. It does not cancel the work.

The smallest fix is to pass each inner subscription to emitter.setDisposable, so disposing the outer Single disposes the inner one. I'm keeping the existing Single.create form rather than rewriting these as flatMap or map chains. The auth branch has custom success handling and wraps a RequestException into an ApiResponseException, and I don't want to touch that behaviour. A test should dispose each outer Single before the repository emits, then check that the inner Single was disposed and that no onSuccess or onError reaches the observer.